The wind-down code still relies on the project's own helpers: a FutureUtil class for already-completed futures, and older logger wrappers whose methods are withLogSite, withCaller and logMessage. Everywhere else we use Guava's Futures and Flogger's GoogleLogger directly. Keeping two ways to do the same thing makes the code harder to read and leaves wrappers we would like to remove. WindDownStateLogger and the related wind-down classes should use the standard Guava and Flogger APIs. Every log message, log-site identity and future result must stay exactly as it is now.

WindDownStateLogger compares a new ScheduleRequest with the one it replaces and logs session events through the WindDownLogger. When a schedule has no start time, it logs a warning through WindDownLogger.logger.atWarning(). The warning sets an explicit log site: a class path string, a method name such as "logWindDownSessionStartedToClearcutAndDevice", a line number, and "WindDownLogger.java". The log-site call is withLogSite. In several branches the method has nothing to wait on: pauses is empty, the phase doesn't move into or out of PAUSED, or the pause logging is fire-and-forget. Each of these assigns sessionFuture = FutureUtil.immediateFuture(null).

Those calls use the project's own wrappers around Guava and Flogger. The sibling classes are moving off the wrappers at the same time. WindDownBackupHelper changes its logger to GoogleLogger.forInjectedClassName and replaces withCaller/logMessage with withInjectedLogSite/log. SystemBedtimeWindDownStateApplier replaces atError with atSevere and FutureUtil.immediate with Futures.immediateFuture. WindDownPreferencesRepository, AutoDndFeature and BackupFunction2 switch to Futures.immediateFuture. This file has to match them, or the wrapper can't go away.

In this file I replace each FutureUtil.immediateFuture(null) with Guava's Futures.immediateFuture(null) and add the Futures import. Every log-site call becomes withInjectedLogSite, which is Flogger's own name for setting a log site from explicit class, method, line and file values. I keep the four arguments of each call unchanged, including line numbers like 149, 183, 272 and 266, so the log-site keys stay the same. The message texts stay the same too, such as "<DWB> Wind down schedule missing start time." and "<DWB> Wind down pause missing start time.". This file already calls .log(...), so there is no logMessage call to rename here.

I could keep FutureUtil as a thin wrapper that forwards to Guava. That would be less churn, but it keeps two spellings alive, and the goal is one. One type detail needs checking. sessionFuture is later treated as a FluentFuture or combined with other futures, and Futures.immediateFuture returns a ListenableFuture. If sessionFuture is declared as FluentFuture, I either wrap the value with FluentFuture.from or check what the field's declared type is. The FluentFuture import is already present, so I need to look at how sessionFuture is used. WindDownLogger.logger also has to be a GoogleLogger, or at least expose withInjectedLogSite, for this to compile. That depends on WindDownLogger itself, which probably changes in the same effort and needs a look.

Edge cases come down to ordering and null results. In the pause paths, the pause write runs first and is not waited on. sessionFuture is then an immediate null future whatever the write does, and that has to stay true. The nested LoggingApi casts around atWarning() are awkward, but they don't change behaviour. I leave them alone to keep this change mechanical. Every other project file that still references FutureUtil or the old logger methods also has to be migrated before the helpers can be deleted. I'll search the project for the remaining callers.

A test should drive each branch of WindDownStateLogger. It should cover a missing start time at session start and at session end, an empty pauses list, moving into PAUSED, moving out of PAUSED, and a transition that stays unpaused. For each branch it should assert that the returned future is already done and yields null where expected. It should also assert that the expected session events reach the event logger. For the warning paths, a captured log record should show the same message text and the same injected class, method, line and file values as before.